Statements cannot be produced today because the lookup of a customer's statement period simply throws "not supported". Given a customer, a cut-off date and optionally a debtor, it should find the debtor's statement frequency. Without a debtor given, that is the customer's own debtor. It should return the statement period that ends on the cut-off date and reaches back the frequency's number of weeks or months, with start and end years, weeks and months. When the debtor has no statement frequency, the lookup should return nothing. Statement selection and printing depend on this.

Right now getInvoiceHeaderStatementFreq in PDInvoiceFrequency throws an UnsupportedOperationException naming itself, so any statement run that asks for a customer's period fails. Its third parameter is called businessUnitID. A statement period, though, depends on whose statement it is, and that is the debtor. So I am treating that argument as an optional debtor id. The interface declaration and the callers still need a look, to make sure nobody passes a business unit id there.

The data side is one query. I take the customer's billing info, then the debtor's billing info, using nvl of the passed id and the customer's DEBTOR_ID. I join INVOICEFREQUENCY on the debtor's STATEMENTFREQUENCY_ID. I reuse this class's COLUMNS and read(rs, …) so the frequency is filled the same way as everywhere else here. INVOICEFREQUENCY_ID has to be qualified with F., because the billing-info table probably carries a column of that name too. An inner join means a debtor without a statement frequency gives no row. I return null then, which matches what callers should expect. SQLExceptions go to ExceptionHandlerServer, and the resources are closed in finally. I bind the debtor with setObject so a null really reaches nvl. Whether the driver accepts an untyped null there is worth checking.

The period is computed in Java, not in SQL, because the week numbering lives in ABSUtil and must match the rest of the invoicing code. The number of periods is getNoOfWeekOrMonthInInvoicePeriod, floored at one so a zero or missing value still gives one period. For a monthly frequency, the start is the first day of the cut-off's month, moved back periods minus one months. For a weekly frequency, the start is the cut-off minus seven times periods, plus one day. The start and end years follow the frequency. Monthly periods use the calendar year. Weekly periods use ABSUtil.getYearNumberOfWeek, so a week spanning New Year is counted in its week year. I fill weeks and months on both kinds of header, because consumers may read either. I also attach the frequency to the header so callers know which kind it is.

The edge cases are mostly around boundaries. Monthly periods crossing January must roll the year back, and Calendar.add handles that. Weekly periods near year end must take the week year rather than the calendar year. A cut-off on the first of a month with one monthly period starts on that same day. The customer id must exist in billing info, or there is no row and the result is null, the same as having no frequency. That ambiguity is worth noting to callers.

Tests should cover several cases:
- A monthly frequency of three periods with a mid-month cut-off, which should start on the first of the month two months earlier.
- The same case crossing a year, checking the start year and months.
- A weekly frequency of two periods, checking the start date and week numbers, including a cut-off in the first days of January.
- A debtor passed explicitly overriding the customer's own debtor.
- A debtor with no statement frequency returning null.
- A zero-period frequency behaving as one period.